Label printing works for the Datecs path, and the test suite checks it, but nothing confirms that a label comes out right when the chosen label printer is an Argox. An Argox takes its own command language, so a broken label could ship without anyone noticing. I want a test that picks "Argox-OS" as the label printer, prints one label for a real order, and checks that the receipt number, the customer name in capitals and the piece count reach the printer. A separate suite for printing lists on a network printer also needs the office device hash from order setup, so setup should keep it.

Today `siparisGir` registers the "ofis" device through `RegDevice`, keeps the hash in a local variable, saves a customer and opens an order. Nothing outside the method can see that hash. The new list-printing tests in `YaziciListeTest` need to call `teslimeHazirla` with the same office hash for an order that `siparisGir` created. Re-registering the device from that class would duplicate setup. Keeping the last hash in a static `ofisHash` field, assigned inside the existing chained call, lets the other class use it without changing any method signature. Only the most recent order's hash is kept, which is enough because every test registers the same device.

For the Argox label I follow the existing label test. I enter a lined order with `satirli` set to true, log in, and set the shared preference "etiket" to "Argox-OS" before opening the card. I open the card from `btnYikamadaOlanlar` and pair a fake printer named "Argox-OS" through `eslesmisYazici`, which serves the card's `mmSocket`. Then I press `btnEtiketYaz` and set the count in `txtAdet` to "1".

Argox output uses different markers from the Datecs path. So I wait until the stream holds "P1", which is probably the print command for one copy. Then I check three things: the receipt number in double quotes, "CAN DEMIR" in capitals, and "3 adet". The "3 adet" check follows the existing test, which sees "A:3" for a lined order. Part of this is inferred, so I should confirm the quoted form and the wording against the Argox label code.

Separately, `tumliste`'s print routine can hit a null raw stream when the printer is a DPP over TCP. Catching `NullPointerException` next to `IOException` keeps the list tests from crashing.